The chat message adapter is being rebuilt with a reworked per-row view holder and avatar tap and long-press callbacks. Image messages still bind against the old holder type. They must compile and render in rows exactly as before, with no change in behaviour.

ImageMessage overrides bindContent from ChatMessageItem and passes the holder on to clearBubble, handleRevoked and its private showImage helper, which decodes the cached thumbnail. All of these are typed against MessageAdapter.ViewHolder. The rebuilt adapter exposes MessageAdapter.MessageViewHolder and calls item.bindContent(holder, getContext()) with it. So the override no longer matches the base signature, and this class breaks. The fix is a rename only, in both bindContent and showImage. The holder still carries the same container and bubble views, so the binding logic stays as it is.

I am not keeping a type alias or a second overload. Either would leave two holder types the adapter has to reconcile, and the sibling message classes are moving to the new name at the same time. ChatMessageItem's abstract signature and helpers such as clearBubble and handleRevoked probably need the same rename, and I still need to check them. A build of every ChatMessageItem subclass is the real check. A quick manual pass should confirm that image, revoked-image and failed-decode rows still show correctly.